The expert ("广场") page has only a tab strip and a pager. There is no way to start a new post from it. We want a publish button on that page that opens a popup window when tapped. The main activity's bottom tabs are empty today, so the page should also be registered there as the "广场" tab so users can actually reach it.

The binding for the expert fragment layout currently exposes only `tablayout` and `viewPager`. It declares no variables, so the layout cannot call back into the fragment. To add a publish button whose click calls `toShowPopuWindow()` on the fragment, the layout needs a TextView with id `tvPublish` and a data-binding variable named `view` of type `ExpertFragment`. The abstract binding therefore gains the `tvPublish` field, a `@Bindable` `mView`, the abstract `setView` and a `getView` getter. The constructor takes the new view, placed between tablayout and viewPager to match the id order. I could instead attach a plain click listener in the fragment through `tvPublish`. Binding the fragment as a variable keeps the wiring in the layout, and the generated callback handles a null view without crashing.

The implementation then maps three ids instead of two and takes a `BR.view` case in `setVariable`. It also moves the invalidate-all flag to the next bit, because bit 0 now tracks the variable. MainActivity must register `ExpertFragment` under "广场". A test should check that tapping `tvPublish` after `setView` invokes `toShowPopuWindow` once, and that the tap does nothing before `setView` is called.